The sentinel that `ConcurrentRingBuffer.removeFirstOrNull()` returns once the buffer is frozen has a public name that doesn't match what it means. It is built with the label "REMOVE_FROZEN", but callers and tests refer to it as a "closed" marker. That misleads anyone reading code that checks the return value. The constant's name should say the same thing as its label and the documented freeze behaviour.

Right now the static initializer builds a `Sentinel` labelled "REMOVE_FROZEN" with code 3 and stores it in a field called `CLOSED_MARKER`. `removeFirstOrNull()` returns that object whenever the state word has the 0x1000000000000000L bit set. So the name suggests a closed buffer, while the label and the behaviour describe a frozen one. I rename the field to `REMOVE_FROZEN` so the identifier matches the label exactly. I'm not inventing a third term, and I'm not changing the label to fit the old name. The javadoc on `removeFirstOrNull` names the marker, so it gets updated too.

Nothing about behaviour changes. The sentinel is still built with the same label and code 3, the frozen-bit check is the same, and identity comparison still works because it is one shared instance. The field is public, though, so every reference elsewhere has to move with it. The test in `LibraryPartsTest` that asserts `assertSame` on the result after `allocateNext()` switches to the new name. That test already pins the important part: after freezing, `removeFirstOrNull()` returns exactly this singleton. Any other callers comparing against the old name still need a search.